On the previous-orders screen, if the first page fails to load, the start-up progress indicator stays on screen over the error state and never goes away. The loading indicator should close whether the initial load succeeds or fails, so that users can see the error and retry.

In PrevPurchasedListViewModel, requestStateFlow drives the start-up progress separately from the base requestState. loadFirstPage sets it to a loading state. It is reset to RequestState.Idle only inside the success branch of the result handling. The onFailure branch puts goodsRecyclerViewState into a page error, with an empty list when offset is 0 and null items otherwise, and sets up a retry that restarts from the first page. It never touches requestStateFlow, so after a failure the start-up spinner keeps spinning over the error view.

The fix is to set requestStateFlow.value to Idle at the start of onFailure, matching the success path. I also need to update the comment on requestStateFlow so it says the flow goes back to Idle on failure too. A test should make the first-page load fail and assert that requestStateFlow ends up Idle while the recycler state shows the page error. I should also check that a retry after the failure sets the loading state again.